Analytics calls in the account-upgrade screen still go through the older tracker and action-logger entry points. Meanwhile, other screens already use the newer ones, such as TrackerUtil.sendEvent2 and ActionLogger.log. The codebase therefore reports the same kind of event through several differently named paths. That makes it hard to reason about what gets recorded and hard to retire the old paths. I want this screen, along with the other lagging activities and listeners, moved onto the same tracking and logging calls as the rest of the app. Every event code, category, action and label must stay exactly as it is today.

Today this activity reports user actions in two places. For example, the Google Play purchase path, the premium-benefit buy button, and the monthly and yearly subscription buttons each call TrackerUtil.sendEvent with UPGRADE_PREMIUM_CATEGORY, ACTION_CATEGORY, a label and a numeric value. Each then calls ActionLogger.logAction with the matching code (13110, 13101, 13611, 13612). onStart and onStop call TrackerUtil.activityStart and activityStop. Other classes have drifted apart: some use trackEvent and onActivityStart/onActivityStop, some already use sendEvent2 and ActionLogger.log, and a few mix both. SonyZoomSeekBarListener, for instance, already calls ActionLogger.log but still uses trackEvent.

The fix is to converge on the names that already exist and are already in use elsewhere: sendEvent2 for events, activityStart2/activityStop2 for lifecycle, and ActionLogger.log for codes. I would rather move callers to the existing paths than add yet another wrapper or keep forwarding the old names. Another layer would just add a fourth spelling. I still need to confirm that sendEvent2 takes the same (context, category, action, label, value) arguments as sendEvent and trackEvent. I also need to confirm that the "2" lifecycle methods do what the old ones did, so nothing silently changes in what is reported.

The arguments have to carry over untouched: the same label strings, the same long values, and the same integer codes for the logger. The order of the two calls in each handler should stay as it is. Here the tracker goes before the logger; in several listeners the logger goes first. In onStart and onStop, the existing placement relative to the super call stays too. The premium-benefit handler has an early return before the tracking calls, and that control flow must not move. Other files need the same treatment, including FindPasswordActivity, ChangePasswordActivity, CheckStateActivity, the ad-click listeners and the settings listeners. Whether the old methods can then be deleted needs a project-wide search.

A test should pin down that each click path still emits exactly one tracker event and one logged code with unchanged values. It should also check that starting and stopping the activity still produces the lifecycle tracking.